Plant types are stored and compared as bare numbers all over the app. 1 means favorite, -1 means a detected plant that is not a favorite, 0 means a collection entry, and 2 means a care entry. These values show up in the search screen, the detector, the detail screen, the collection and favorite lists, and the edit and confirm screens. A reader has to guess what each number means, and one wrong digit would break favorites without any warning. I want each type referred to by a readable name in one shared place, and the stored values and behavior should not change.

In the search fragment the favorite toggle checks `getType() != 1`. It then sets the type to 1, deletes the plant and adds it again. The unfavorite dialog checks `== 1`, sets -1 and deletes. `fillDataToRecycleView` calls `getPlantById(id, 1)` and marks each plant 1 or -1 based on whether it is found. The detector activity repeats the same logic with the same numbers. The collection and favorite fragments load with `getAllPlantType(0)` and `getAllPlantType(1)`, and the confirm and edit screens save with 2 and 0. Nothing ties these values together apart from the comments.

I'm naming them on `PlantAdapter` as FAVORITE, DETECT, COLLECTION and CARE, because the adapter is already the shared class that renders plants by type. Files that don't import it yet need the import, such as the detail and confirm screens. A separate enum would be cleaner, but the values are written into database rows and passed as `int` to `getPlantById` and `getAllPlantType`. An enum would mean converting at the DB boundary, which is more change than this cleanup needs. The constants must keep exactly the current numbers: 1, -1, 0 and 2. Otherwise existing stored rows would stop matching.

Every literal has to be replaced, including the second plant list in the detector and the comments that refer to "type 1" or "-1". Some files aren't covered here and still need a look for leftover literals. A test should check that each constant equals its old number. It should also check that a favorite toggled in search is still found by `getAllPlantType(PlantAdapter.FAVORITE)`, and that it is marked DETECT again after unfavoriting.